The league divisions screen no longer builds against the shared UI pieces it uses: the player stats banner, the rewards bottom sheet, the division rewards header, the round scroll button and the divisions list builder have all changed shape, and the initial-scroll event now carries its target under a different name. The screen should compile and behave as before. The banner is still clickable, the rewards sheet still opens with its optional division header, the list still scrolls to its starting division, and the floating button still points up or down to match the scroll direction.

Today the divisions screen calls the shared components with their old signatures. It renders `PlayerStatsCard(banner = ...)`. It keeps the open sheet in a `SheetRewardsUi?` state and passes `it.rewards` and an optional `DivisionSheetRewardsUi` composable into `showSheet(sheetRewardsUi, sheetRewards)`. It scrolls to `action.index` on `DivisionsEvent.InitScrollTo`. It builds its scroll button out of a `ClickableIconButton` with up/down arrow painters, a circle shape and padding. It fills the `LazyColumn` with `items(state.items) { DivisionRewardsEndBuilder(...) }`. Those APIs have moved, so every one of these call sites breaks.

The fix is to follow each new shape rather than wrap the old one. The banner becomes `PlayerStatsCard.show(state = state.bannerUi, ...)`, and the modifier with `scaleClickable(onClick = onBannerClick)` stays as it is. `DivisionSheetRewardsUi` is now the sheet's state type, still carrying `header` and `rewards`, so the remembered state switches to that type and the `SheetRewardsUi` import goes away. The header composable is now `DivisionRewards(state = header)`, imported from `divisions`, with the same width fraction and bottom padding. `showSheet` now takes `state` and `content`. I could keep a local adapter that maps the old parameter names, but that would hide the rename and drift again, so I change the call directly.

For the scroll button, the new `ClickableIconButton` takes `expanded` and `onClick` and draws its own arrow, rotating it when expanded. An expanded button points down, so the up case needs `expanded = !isUp`. I write that inversion in a short comment, because otherwise it reads like a mistake. The list body becomes `LazyListBuilder(state, onSelect, onDismiss, 0f)(this)` on the `LazyListScope`. I still need to look up what the trailing float controls and confirm that zero matches the current item layout. The `R` reference now resolves from `com.selmenix.squad.R`, so that import has to be added.

Some edge cases matter. When `header` is null, `content` must still be null so the sheet shows only rewards, and dismissing must still clear the state. `startIndex` should mean the same thing `index` did. I need to check this against the event's definition, because an off-by-one there would land the user on the wrong division. The `AnimatedContent` driven by `ScrollDirection` keeps choosing `button(true)` for UP.

Tests should pin down a few things. The initial scroll should land on `startIndex`. The sheet should render the division header only when one is present. The button's arrow should point up for `ScrollDirection.UP` and down for the other direction. The list should show the same items for a given state as `DivisionRewardsEndBuilder` did, with select and dismiss callbacks still reaching the view model.